In the order message list, the grab icon keeps showing the "ended" image on some orders that are still in progress. It happens after scrolling, once a row that showed a finished order is reused for an active one. In-progress rows should always show their normal grab icon, so users are not misled about which orders they can still take.

In the bind logic, beanTime is the seconds since the order's create_time, taken from the system time, minus 360. When beanTime is negative the row gets the "进行中" status text and nothing is done to qiang_iv. Otherwise it gets "已结束" and qiang_iv is switched to R.mipmap.rpic_qiang. Because RecyclerView recycles holders, an image set for a finished order stays on the ImageView when that holder is later bound to an active order. The in-progress branch has to reset the image on its own.

I'd rather not hardcode a second mipmap for the active state, since the real default is whatever the layout gives qiang_iv. So in the holder constructor, right after findViewById, I capture qiang_iv.getDrawable() into a field and restore it in the in-progress branch. That drawable is read before any bind can change it. If the layout defines no src it is null, and setImageDrawable(null) then simply clears the ended image, which is probably still correct. I should check whether anything else on qiang_iv, such as click handling, differs by state and also needs resetting. A test should bind a holder to an ended order and then rebind it to an active one, and confirm the default drawable comes back.